Several places in the search screens use names that say nothing or say the wrong thing. There are parameters named str, _query, i and keyword_, a callback flag named bRefresh that actually carries whether the search came from voice, and a white popup background held in a variable called transparentDrawable. These names hide what the values are and invite mistakes when someone edits the code later. The names should describe their contents, and behaviour should stay exactly as it is today.

In MySearchView, setEditText and setVoiceEditText take a parameter called str. It is set into editText, and the cursor goes to str.length(). performSearch takes _query and passes it to listener.onSearch(false, ...) when a listener exists and the search is not locked. It then dismisses the popup either way. The popup background is a ColorDrawable parsed from "#FFFFFFFF", which is opaque white, yet the variable is named transparentDrawable. That name contradicts the value, and someone could "fix" the colour to match the name. I am renaming it whiteBackground and leaving the colour alone. The comment explains why a background is set at all: so outside touches can dismiss the popup.

I am doing pure renames rather than restructuring, such as folding the two setters together. A rename keeps the review trivial and leaves every behaviour unchanged. That includes the voiceInput flag being true only during setText, and the null-must-not-be-passed contract that the comment now states in terms of text. The comment in setEditText has to change along with the parameter name.

The same cleanup goes into the related files. In SearchActivity, the implementation of onSearch uses bRefresh for the first argument, which should be isVoice to match its meaning. RadioGroup and editor callbacks use i where checkedId and actionId belong. Other spots get the same treatment: keyword_, bundle1, a lambda parameter misleadingly named intent, and a score string named string. None of this changes behaviour, so the existing behaviour is what a test should pin down. After setEditText the selection should sit at the end of the text. performSearch should report isVoice false, skip the listener while the search is locked, and still close the popup.